The Robolectric metro map test is flaky on slow or loaded machines. It waits a fixed time for the WebView page to load, then a fixed time for the station name to appear after selecting a station. On a busy runner those waits are not long enough. The test should wait only as long as it needs, within a generous upper bound.

Right now AppRun.settle advances the main looper for a fixed duration while real time passes for Rx timers and io threads. MetroMapTest calls it with 4000 after building MetroActivity and 2000 after selectStation("st-2"). If loading the local backend or the Rx work takes longer than that, getLastLoadDataWithBaseURL() is still null or the station TextView is not "Park" yet, and the test fails. I could raise the fixed numbers, but that slows every run and still guesses. Polling is better. I'll add a helper next to settle that loops settle(500) until a BooleanSupplier returns true. It is capped at 120 iterations, roughly a minute, and it returns immediately if the condition already holds.

The helper does not throw on timeout. The caller's own assertion reports the failure, so the message stays meaningful. In the test, the WebView shadow now has to be fetched before waiting. For the TextView check I use contentEquals on the CharSequence from getText.